Across the presenters, the `RequestManager.ResultCallback` `onResponse` callback names its body parameter `operate`, though it holds the server's response body. The name hides what the value is. In at least one presenter it also shadows an enclosing method parameter of the same name, which makes the code easy to misread. I want the parameter named for what it holds, consistently in every presenter, with behaviour unchanged.

Today each `onResponse(String tag, String operate)` in this presenter skips the work when `operate` is null. Otherwise it parses it into a `JSONObject` and reads `code` and `msg` with `optString`. On `code` "1" it deserialises the same string with Gson into `GoodsDetailBean` and calls `getGoodsDetail` with 100; otherwise it calls it with 9999 and `msg`. The goods-collect callback follows the same parse-and-branch shape. None of that logic needs to change. The trouble is only the name: `operate` reads like an action, not a reply. In `GetOrderListPresenter` it shadows the method's own `operate` parameter.

I rename the callback parameter rather than the enclosing one, because the callback parameter is the mislabelled value. The one hazard is a missed use inside a callback body. If the enclosing method has its own `operate`, as in `GetOrderListPresenter`, a missed reference would still compile but would silently read the wrong value. So every null check, `JSONObject` construction and `gson.fromJson` call must move to `response`. The other presenters with the same callback get the same rename. A test should pin down that a null body, malformed JSON, `code` "1" and another code each produce the same view calls as before.